The test harness that drives the app's screens under Robolectric behaves unlike a real phone. Focus changes can scroll views on their own, and a text that appears twice is tapped at whichever copy comes first, even one on a page that has been scrolled away. The harness should act like a finger on a touch screen and prefer the copy the user can actually see. Only then are tap-by-text tests reliable.

Right now `launch` sets the server URL and starts the launcher activity without fixing the touch mode. Without touch mode, views can take focus, and a focus move can scroll a scroll view by itself, so tests probably see a layout no user would see. A tap on a real phone puts the device in touch mode. So I call `setInTouchMode(true)` on the instrumentation from `InstrumentationRegistry` before the activity starts, which means a new import.

The second problem is in `find`. It takes the shown TextViews (or EditTexts by hint), with the top window first, and returns every match in that order. `tap` probably takes the first one, and that can be a copy on a page that has been scrolled out of sight, such as another pager page. I don't want to filter those copies out, because a test may still need to reach a text that is scrolled away. Instead I sort with `sortedBy { !it.getGlobalVisibleRect(Rect()) }`. The sort is stable, so copies in sight come first, and the top-window-first order is kept within each group. `Rect` needs to be imported, which I still need to check. The empty case still throws the same "is not on the screen" assertion. A test should pin down that, with the same label on two pages, tapping it hits the visible page's view.